Grid cells exported to HTML render wrong in two ways. Font sizes are written as bare numbers with no unit, so browsers ignore them. Cells that are both row and column headers get a rowspan where they should get a colspan, which breaks the table layout.

In GridCellView, the inline style for a cell sets font-size to String.valueOf(style.getFontSize()). That gives something like "12", and CSS has no unitless font-size, so the value is dropped. The style's size is probably in points, so I append "pt" rather than "px". The check for -1, which skips unset sizes, stays as it is.

For spans, the current code puts a rowspan on any row header and a colspan on everything else. The comment says this should match how GridCellViewInfo derives span. That class probably treats a cell that is both a row and a column header (a corner cell) as spanning columns. I narrow the rowspan case to row headers that are not column headers, and update the comment. Tests should check that the font-size value carries "pt", that a corner header cell with span above 1 gets colspan, and that a pure row header still gets rowspan. I should confirm GridCellViewInfo's rule before relying on it.